Resuming SD-card playback in VideoPlay after a pause misbehaves. Playback restarts from one second before the paused position, so the viewer sees frames already shown. Resume should carry on from the next second onward, so playback continues forward instead of replaying.

Today pauseOrResume reads GlobalArea.getSDPlayerTime() and toggles sdPaused. On pause it calls control with that position and 0. On resume it calls control with position - 1000 and 1. The comment explains why: HandlerVideo only accepts frames from a new position that is earlier than the one already shown, so resume jumps back a second. The result is that the last second gets replayed. The fix is to resume from position + 1000 instead. That relies on HandlerVideo accepting frames from a forward jump, which I still need to confirm there.

Pause keeps the current position unchanged. I'll update the comment so it says pause holds the current second and resume continues from the next one. One edge case: a position near the end of a recording could land past its end, so it's worth checking how the device handles that. A test should pause, then resume, and assert that the time requested from the camera is one second after the paused time. It should also check that the state text keeps advancing from there.